The shared click-listener class is named ScreenClickListener2. The trailing "2" suggests a second variant or a leftover copy, but no such variant exists. The class should carry a plain name, ScreenClickListener, so call sites read clearly. Behaviour must not change.

The class in app.listener takes a target object and an int action code, and implements View.OnClickListener. Many screens build it with their own code. This fragment passes 6 for actionIcon. SilentActivity, DailyDuaDetails, MoreItemActivity, SettingActivity and AzkarDuaTitlesAct use other codes, as do the Java callers ActHajjUmrahDetails, CitySelectListener and TasbeehFragment. The "2" suffix tells readers nothing about what the class does, and it implies a sibling they would go looking for.

I am choosing a plain rename over a typealias or a deprecated wrapper. Keeping two names would keep the same confusion. The change touches every import and every construction site, in both Kotlin and Java. Arguments and action codes stay exactly as they are. Some callers are probably in files I haven't opened yet, so I'll search the project for any remaining ScreenClickListener2 references. A full build is the main check. A useful test is to click a couple of these views and confirm each still triggers its action code.